Several playback behaviours in the player screen are wrong or missing. When a reward ad fails to play, the film stays paused. Danmaku a user sends is stored with the player position where its colour belongs, so it does not come back white. Leaving with the system back key skips saving the play record and the watch points. Intro and outro times can be saved but are never used. A priced episode has no proper trial: it should stop at the trial limit and carry on once it is bought, or for VIPs. The tests should cover all of this.

The existing tests stop short of these behaviours, and some of them quietly accept the faults. The ad test checks that the video plays after "watch ad". It never fires the ad timer and then an ad error. In `RewardVideoAdInteractionListener.onVideoError` only `showAd10` runs, and its comment says outright that, unlike `onAdClose`, it does not restart the video. A failed ad therefore leaves the film paused. I want the error path to behave like the close path: call `videoView.start()` on the UI thread before `showAd10`. The test will run an `AdTimerTask`, then `onVideoError`, and assert the video is playing.

The danmaku bug is an argument mix-up. `CommentSubmitListener` passes `avVideoView.currentPosition.toString()` where `sendDanmu` takes a colour. In `VideoDetailFragment`, `videoPosition` goes into both the colour slot and the time slot. I will pass "#FFFFFF" in the colour position in both places, because white is how the comment is shown on screen. The danmaku test will fetch the list back through `VodService.getDanmuList` and assert every entry's colour is "#FFFFFF". That is stronger than counting danmakus on screen.

Only the on-screen back button saves the record. The system back key bypasses it. I will override `onBackPressed` to call `savePlayRecord(true)` before `super`, except when the floating window is showing and has taken over playback. The test will log in and seek to 31 minutes, then press back. It asserts the activity is finishing and checks the toast "已观影30分钟，获得10积分", which probably comes from the existing record-saving path. Reopening the film should resume at 31 minutes.

For skip times, `MMkvUtils` only has savers, so I need loaders for the "tiaozhuan_" and "tiaozhuan2_" keys that return "" when nothing is set. `play2` should start from the saved network progress when there is one, and otherwise from the intro time. A progress callback should move to the next episode once the outro time is reached. It needs a per-episode flag, reset in `play2`, so it fires only once. Anything without exactly three colon-separated parts converts to zero and is ignored. The old test used vod 1 with an outro of 00:44:00 and only checked the stored string. The new test uses vod 2 with a 1:30 intro and a 2:00 outro. Opening it should start at 90 seconds. Seeking to 120 seconds should move to the second episode's URL, which again starts at 90 seconds.

For priced episodes, the old test ended at "积分不足，需要5积分". I will keep the purchase prompts. Once playback passes the allowed trial length, the player pauses and the controller shows its pay-end view. After a successful purchase, `payPlay` marks the episode as bought on `mVodBean`, so playing on works without re-entering. The test will check the trial stop and the insufficient-points toast, then grant 5 points and buy. It then checks "购买成功！", that the pay view is gone, and that playback continues past the limit. It also checks reopening, and that a VIP user plays through. The test relies on helpers such as `api.givePoints`, `vip` and `controller.isPayEndShown`, which may still need to be added in the shared test code.

A related fix lives in `VideoDetailFragment`. After a recommendation reruns `setData`, the source tabs keep their old listeners, so changing source parses twice. I will clear the tab listeners before the tabs are rebuilt. A `PlayTest` case will count "ParseonSuccess" log lines and expect exactly one.